In the condition-edit derivation step, any filter row whose first value is blank is skipped as if it were an is-null or is-not-null test. Rows using ordinary operators with an empty first value then miss the padding and checks that follow. Only genuine null tests should be skipped.

While looping over the filter rows, the code looks up each row's FilterField and property. It skips the row when the value list is empty or when the first value is blank according to StringUtils.isBlank. The comment says the intent is to skip null-test rows, which carry no value or one empty value. Testing for a blank value is only an indirect sign of that. It also catches rows with a real comparison operator whose first value happens to be empty, and those rows quietly skip the DecimalProp padding and whatever checks follow.

I want to decide from the operator instead. I'll resolve it through FilterMetadata.get().getCompareType(row.getCompareType()).getOperator() and skip when it is "isnull" or "notnull". I'll keep the empty-list guard so that get(0) is never reached on an empty list. I still need to check that getCompareType never returns null for a stored compare type, and whether code further down copes with a blank value for normal operators. Tests should cover three cases: an isnull row with one empty value is skipped, a notnull row with no values is skipped, and an equals row with a blank value is no longer skipped.